The settings notice handler still calls the old application accessor `getCurrentUser()` and drives a `noticeCheckBox` field. The rest of the app now reads the logged-in user through `getUserBean()`, and the settings screen's toggle is `kbSwitch`. This handler needs to match so the screen builds and the push-notice toggle keeps working.

Right now `MySettingNoticeHandler` reads the boolean in `msg.obj`. When it is true, it starts push through `ShowApi.startPushWithPrefs`, passing `activity.mWoleApplication.getCurrentUser()`, records the 直播提醒 click, and checks and enables `noticeCheckBox`. When it is false, it stops the push service and unchecks and disables the same box. In both cases it then clears `activity.updating`. Other callers across the project, such as ChatSocketClient, SearchFragment and NoticeHandler, are moving to `getUserBean()`. The settings activity's toggle is probably `kbSwitch` now, so these references would no longer resolve.

The fix is the smallest possible one. I swap in `getUserBean()` and retarget the checked and enabled calls to `kbSwitch`, and the control flow stays as it is. `startPushWithPrefs` probably accepts a UserBean, but I still need to confirm that. I also need to check whether `getUserBean()` can return null here, since push-on may run without a login. A test should pin down that a true message checks and enables `kbSwitch` and starts push, that a false message unchecks and disables it and stops push, and that `updating` ends up false either way.